The circle sign-in screen, like several other screens, carries redundant casts that the compiler already flags as unnecessary. Here it is casting the sign-in bean to Serializable before handing it to the sign-in activity. The cast adds noise and hides the real types. Clean it up without changing behaviour.

In CircleSignInFragment, tapping the background starts CircleSignInActivity and passes signInInfo under the "signInData" extra, cast with `as Serializable?`. The only reason java.io.Serializable is imported is that cast. Since the nullable CircleSignInInfoBean is apparently already Serializable, the compiler can pick the Serializable overload of putExtra by itself, so the cast does nothing. I still need to confirm the bean implements Serializable before dropping it, because otherwise overload resolution fails to compile. Null stays fine, because the nullable overload accepts it, as the existing comment about signInInfo possibly being null already expects.

I'll drop the cast and the now-unused import rather than suppress the warning. The same sweep covers redundant casts elsewhere, such as the findViewById casts, the Gson result cast and the FindDynamicBean list casts. No behaviour changes. The check is that the extra still arrives as the same bean, or as null, in the activity.